TrackGroupInfo holds its per-renderer and unmapped track groups as TrackGroupList, which does not match the track group type the media3 ExoPlayer source layer uses. Callers that have ExoPlayer data have to adapt it first. TrackGroupInfo should accept and expose ExoPlayer's own track group arrays directly.

Right now TrackGroupInfo declares trackGroups as a TrackGroupList array and unmappedTrackGroups as a single TrackGroupList, and the constructor takes those types. The class comment says the arrays are stored as passed, not copied, so whatever the caller hands in is exactly what readers get back. The mismatch is only in the declared element type. I switch both fields and the matching constructor parameters to androidx.media3.exoplayer.source.TrackGroupArray and add the import. The other fields keep their types. I am not wrapping or converting, because that would break the promise that caller changes show through.

This changes a public constructor signature and public field types. Every place that builds a TrackGroupInfo or reads trackGroups or unmappedTrackGroups probably needs updating, and whether TrackGroupList is still used anywhere else needs a look. A test should build a TrackGroupInfo from TrackGroupArray values and check that the fields return the same instances that were passed in.